The email registration screen imports RegisterRequest under the one-letter alias `l` and builds requests with `l(address)`. That hides what is being sent. Across the authentication module, request and value types should appear under their real names so the code reads plainly and stays consistent.

Today RegisterByEmailFragment imports com.garlador.repository.account.model.RegisterRequest as `l`. Inside the NetworkChecker.isNetworkAvailable callback it calls getViewModel().registerByEmail(l(address)). The object is the same, but a reader has to look back at the imports to learn that `l` is a registration request. The phone registration fragment uses the same alias. The verify screen and AccountViewModel have their own assortment of aliases: single letters, Dto-style names, and navigateWithFade for safeNavigate. Together these make the flow hard to follow.

I'll drop the alias and use RegisterRequest directly, with no new name in its place. In this file there is probably nothing else named RegisterRequest, so no clash forces an alias. I'm only renaming, so behavior must stay the same. The address still goes in as the only argument, and the button is still disabled right after the call. The other fragments and AccountViewModel get the same treatment so the type names match everywhere. A compile check is the real test. An existing test that confirms registerByEmail receives a RegisterRequest carrying the entered address would be a useful extra check.